The test files import closeAndCheckReleased out of alphabetical order. It sits after the util imports instead of with the other com.meltavia.taskmanager top-level imports, between R and the data.model packages. The imports should be put back in sorted order so they stay consistent and don't cause churn in import-order checks or diffs.

In this test file, the import of com.meltavia.taskmanager.closeAndCheckReleased comes right after com.meltavia.taskmanager.util.TaskStatus and before waitFor. In lexicographic order it belongs after com.meltavia.taskmanager.R and before com.meltavia.taskmanager.data.model.Task. The other test files that use it have the same misplacement, so I'm fixing them all together. waitFor stays where it is. This is only an ordering change: the same names are imported, so compilation and test behaviour don't change.

Alongside this, the TaskListsViewModel work is happening. There, taskListsLiveData becomes protected in TasksViewModel so the subclass can reuse the parent's LiveData instead of querying again. That doesn't touch this file's imports. Nothing new needs a test here. Building the test sources is enough to confirm the moved import still resolves, and an import-order lint, if one is configured, should stop flagging these files.